The monitor-parsing block in ZYAGCommonApiCommonReporter is noisier than it needs to be. Each of the six tracking URL arrays (impress, click, download start/complete, install start/complete) is read into a throwaway local that shadows the field of the same name, and only then copied into the field. It doubles the line count and makes the shadowing easy to misread. Tidy it so each field is assigned directly, with parsing behaviour unchanged.

Right now, when `dict` has a "monitor" object, the constructor looks up each key ("impress_urls", "click_urls", "download_start_urls", "download_complete_urls", "install_start_urls", "install_complete_urls"). For each one it sets a local `JSONArray` to `getJSONArray` when the key is present, or to null when it is not, and then copies that local into the matching `this.` field. The locals have the same names as the fields. That works, but a reader has to check each pair to be sure the shadowing is harmless, and a later edit to one half of a pair could quietly break it.

I'll put each `has(...) ? getJSONArray(...) : null` expression straight into the `this.` field and drop the locals. I considered a small helper that takes a key and returns an array or null. It would need a name and would add a method to a class where this pattern shows up only once, so six direct assignments read more plainly. Behaviour must not change. A missing key still gives null. If a key holds something that isn't an array, `getJSONArray` still throws `JSONException`, and the existing catch still handles it. Fields assigned before the throw keep their values, exactly as now, because the assignment order stays the same. When "monitor" is absent, no field is touched. A test should parse a monitor that has some keys and lacks others, and check that each field holds the expected array or null. It should also cover a non-array value and check that the catch path still handles it.